The byte-stream helper class offers several differently named ways to decode the same two-byte value (and similar duplicates for encoding and four-byte values). The valve blocks' monitoring-time getters should use one clearly named unsigned 16-bit decoder, so every block reads its stored values the same way.

Today `getSwitchingOnMonitoring` and `getSwitchingOffMonitoring` in `PressSingleValveBlock` decode their two table bytes with `ByteStreamUtils.bytePairToInt` and multiply by 10. Elsewhere the same kind of value is read with `twoBytesToInt` or a two-argument `bytesToInt`, and written with `toTwoBytes` or `intToBytePair`. Which of these treat the high byte as unsigned is not clear from their names, and I still need to check each one. I'm consolidating on `bytesToUnsignedShort` for decoding and `shortToBytes` for encoding. The name states the contract: two bytes, first byte high, read as an unsigned 16-bit value. I'm not keeping one of the old names because none of them says how the sign is handled.

The `* 10` scaling and the existing comment about reading back rounded down to a multiple of 10 stay as they are. The same swap is needed in the directional and double valve blocks, the bounce filter, the PVIS, pulse and motion-monitor blocks, and `Level3ValueAccessor`. The old helpers can probably be removed once no callers remain. A test should round-trip a step count through the setter and getter, for example 20 steps reading back as 200. It should also use a high byte of 0x80 or above, to pin down that the result is unsigned and not negative.